Several Hibernate DAOs, including OCDParamHibernateDAO and TrayectosExpresosHibernateDAO, each carry their own identical private helper for running a criteria query. The duplicated copies should go, with every DAO built on the generic base sharing one implementation, so that fixes apply everywhere and new DAOs don't copy it again.

Right now OCDParamHibernateDAO has a private findByCriteria(Criterion...) that calls makeCriteria() from GenericHibernateDAO, adds each criterion, and returns the unchecked list. TrayectosExpresosHibernateDAO has the same method, differing only in the element type. The only thing the copies depend on is makeCriteria() and the entity type parameter, so the logic belongs in the base class.

I'll move it into GenericHibernateDAO as a protected method returning List<T>, so subclasses inherit it with the correct type. The @SuppressWarnings("unchecked") goes with it. I'll then delete the private copies and any imports they leave unused. In OCDParamHibernateDAO that is Criterion; Criteria stays. In TrayectosExpresosHibernateDAO that is both Criteria and Criterion. Callers inside these DAOs keep calling findByCriteria by the same name and arguments, so their behaviour should not change.

Other DAOs extending the base probably still need a look. A private method with the same signature would clash with the protected inherited one, since it reduces visibility and won't compile. A test should check that the existing finder methods in both DAOs return the same rows as before.